The app's snackbar host is passed around as `RequestSubmitter`, a type whose purpose is unclear. Messages such as the "bookshelf cache cleared" notice go through its `submit` call. We want every place that shows these messages to use Compose Material3's `SnackbarHostState` directly, including the app-level lambda that wires the main content. That way messages surface through the standard snackbar API, and the type every component receives matches the type the others expect.

In `WenkuAppLambda`, the variant-1 constructor takes a `RequestSubmitter submitter` and stores it in the shared `fontsOrSubmitter` field. `invoke` later casts that field back to `RequestSubmitter` before handing everything to `MainContentLambda` in the same parameter order. Because the field is shared and untyped, the constructor signature and the cast must agree with each other. They must also agree with whatever the caller actually passes. If the caller switches to a `SnackbarHostState` while this cast still names `RequestSubmitter`, the cast fails at runtime rather than at compile time. So I change both the parameter type and the cast here to `androidx.compose.material3.SnackbarHostState`. I leave the other variants' use of `fontsOrSubmitter` (fonts) alone.

I could keep `RequestSubmitter` as a thin adapter around the host state. But its name says nothing about snackbars, and it only adds an indirection over `showSnackbar`. The cleaner fix is to retype every holder of it. That includes `CacheLoadContinuation`, `VoiceListContent`, `MultiCaseLambda`, `LambdaTask`, `SwitchingAction`, `CacheClearCoroutine` and `LoadStateMachine`, with their `submit` calls becoming `showSnackbar`. The construction site of `WenkuAppLambda` and the `MainContentLambda` parameter in the matching position probably need the same retyping, and both still need a look. I use the fully qualified name, probably because nothing in these files imports it.

A test should build `WenkuAppLambda` through the variant-1 constructor with a real `SnackbarHostState` and run `invoke` without any cast failure. It should also check that clearing the bookshelf cache shows the cleared message on that host state.